When a visual effect in the battle's pending-event list has finished and is removed during a frame, the effect right after it is skipped for that frame. Its offset does not advance and it does not run until the next frame. Every pending effect should be processed on the frame it is due, even when the effect before it has just been removed.

In VfxManager the frame loop walks world.pendingEvents by index. For each entry it adds delta to offset, and if the entry is active it removes it with remove(i). The loop then increments i, so the element that shifted down into slot i is never visited that frame. The fix is to step the index back on removal with remove(i--), so the shifted element is handled in the same pass. I could iterate backwards or use an iterator, but the surrounding code indexes through get(i) several times, and the order of effects probably matters. Decrementing on removal is the smallest change that keeps forward order.

The test goes in PauseMenuTest, since practice() gives a running level with board.pendingEvents. It clears the list and adds two PatternMover entries, the first marked active and the second not. After one frame, the finished entry must be gone and the second must have offset greater than zero. That pins down that the neighbour was reached in the same frame.